The two-argument composable lambda classes, ProfileImportComposable among them, implement an opaque interface, td.p_2, which makes them hard to read and to use from Kotlin or Compose code. They should implement the standard Kotlin function-type interface so they can be passed where a two-argument function is expected.

ProfileImportComposable implements td.p_2 and overrides invoke(Object composer, Object changed). Its switch on kind casts the captured fields differently depending on which constructor filled them. The name td.p_2 says nothing about what the interface is. Its only method is a two-argument invoke returning Object, so it is probably standing in for Kotlin's Function2. Implementing kotlin.jvm.functions.Function2 directly states the contract and lets these objects be handed to APIs typed as two-argument functions.

The change is mechanical. I switch the implements clause, update the override comment and add the import, and leave the body of invoke untouched, since the signature is the same. The same swap has to happen in every sibling lambda class. Where a class captures a no-argument callback typed td.a_2, that field becomes Function0. I still need to check the call sites that store these objects in fields typed td.p_2. A test should confirm that each kind still dispatches to the same body and that a null second argument still throws NullPointerException.